The SDK logger does not yet do its job. Callers reach it through keyed calls, but those calls do not yet lead to working logging: nothing is written to a log file on the device, and warnings have no public call of their own. I want the logger to write to a rolling file under the app's files directory. Messages should be handed to a background writer so callers are not blocked. Secrets, tokens, card data and personal details must be masked before anything is written. When logging is off, no work should be done. This matters because support relies on these logs, and they must never hold sensitive values.

Today `SdkLogger` holds a `LogWorker` as its worker. Its members are reached through keyed calls that carry selector constants, and the class has no single place that turns those calls into real behaviour. I need every member to resolve to a concrete body. That covers attaching to a context, building the encoder, the rolling policy and the logger, writing at each level, emitting on the worker thread, redacting, and formatting errors. The worker also moves to `AsyncLogWriter`, so that class now needs to import `LogEvent`.

Callers already pass two selector constants whose sum identifies the member. So I route everything through one `dispatch` that switches on `selector + selectorPair`, with `log` as the alias some callers use. I considered giving each caller its own entry point, but the keyed call shape is already how callers reach this class. Splitting it up would mean changing every call site instead of this one file. The receiver is packed first in `args` for instance members. An unknown sum throws `UnsupportedOperationException` with the sum in the message, so a bad key fails loudly instead of silently doing nothing. `FileRollingPolicy` gets a matching companion `dispatch` for its own active-file and parent calls.

`attachImpl` runs under `synchronized(this)` and returns early once `initialized` is set, so a second attach is a no-op. It builds the appender under `logFile(context)`, gets the logger, and starts an `AsyncLogWriter` whose callback is `emitEvent`. The file path comes from the files directory plus `sdk_logs`. `loggerImpl` sets the logger to non-additive at level ALL and attaches the file appender if one exists. `rollingPolicyImpl` caps the file size at 512KB.

`writeImpl` checks `isEnabled()` first, so neither redaction nor the event is built while logging is off. It then gives the worker a `LogEvent` carrying the tag and source as attributes. On the worker thread, `emitEventImpl` formats one line from those attributes and maps each `LogLevel` to the matching logger method. It returns null if no logger exists yet.

Redaction runs the patterns in a fixed order. Key/value secrets go first and keep the key text, then bearer tokens, CVV, PAN (keeping the last four digits), expiry, date of birth, SSN and email. A general digit run, also reduced to its last four, goes last. The order matters. If the digit pattern ran earlier, it would eat card numbers before the PAN rule could keep its key. The patterns themselves are probably defined elsewhere in the file and still need a look to confirm their group numbering, since the secret rule relies on group 3.

For errors, `formatErrorImpl` appends `, exception:` and the throwable's simple class name. A null throwable gives just the redacted message. Anonymous classes have a blank simple name, so I drop it rather than leave a dangling suffix. A non-Throwable entry in that slot throws `ClassCastException`. `logErrorImpl` skips formatting entirely when disabled and returns null either way. The new public warning call reuses the same formatting at WARN.

Tests should pin down several things. Each selector sum should reach its member, and an unknown sum should produce the exact exception message. A second attach should change nothing, and disabled writes should enqueue nothing. Each redaction pattern needs a case, including last-four retention for PANs and digit runs. Error formatting needs a null throwable, a named throwable, and an anonymous one.